After an empty search in a folder list, moving to another folder shows the wrong items instead of exactly the new folder's contents. HostApi clears the search box whenever it shows a folder, so folder browsing is affected. Each new folder should show all its items, sorted.

Today, when the constraint in performFiltering is null or empty, results.values is allItems itself. publishResults then assigns that list to visibleItems and sorts it in place, so the two fields alias one list. addAll clears visibleItems before it loads new items. Once they alias, that clear also empties allItems. How addAll then fills the lists still needs a look, but the new folder probably ends up with duplicated or missing rows. The sort in publishResults also reorders allItems in place.

The smallest fix is to return a fresh ArrayList copy of allItems in the empty-constraint branch, like the non-empty branch already builds its own list. I could instead have addAll replace both lists rather than clear them. But then any future code that mutates visibleItems would carry the same aliasing risk, so I would rather ensure visibleItems never is allItems. The copy costs little for folder-sized lists. I also need to correct the stale comments that describe the sharing. A test should add items, filter with "", add a new set, and check that exactly the new items show, in sorted order.